The list fragments (integral detail, withdraw detail, recommended and collected teachers, withdraw accounts) each repeat the same subscriber overrides just to stop the pull-to-refresh indicator when a request finishes or fails. This duplication is easy to get wrong when a new list is added. Stopping the indicator on every way a request ends should live in one consistent, shorter form.

In IntegralDetailFragment, point_info is subscribed with an anonymous BaseSubscriber. It overrides onComplete and onError only to call the super method and then onRefreshComplete. The other list fragments copy the same pair of overrides. It works, but it is boilerplate, and a fragment that forgets one of the two leaves the refresh spinner running. I want the stop to hang off the stream itself. Adding doOnTerminate(this::onRefreshComplete) after compose(apply()) runs the callback on both completion and error. Then the subscriber only needs onDoNext, and BaseSubscriber's own onComplete/onError handling runs untouched.

I am not moving this into BaseSubscriber, because BaseSubscriber has no reference to the fragment. The same edit goes into WithdrawDetailFragment, RecommendTeachersFragment, CollectionTeachersFragment and WithdrawAccountFragment. The getData comment in WithdrawAccountFragment also needs to say the indicator stops on an answer or an error. One edge case: doOnTerminate does not fire on dispose. If apply() disposes the request on lifecycle, the refresh is not stopped, and that was true before too. A test should check that a failing point_info call still ends the refresh and that a successful one ends it as well.